The videos inside a home category are their own type, a copy of the fields in the video lists' item type. Category videos therefore can't be passed to the code that shows and plays list videos without converting them first. They should work directly as list videos, so the home feed reuses that code.

Today HomeModel's nested Video declares its own id, name, image, video_url and view fields with Gson @SerializedName annotations and plain getters. This looks like the same shape as VideoListModel.Datum, but as an unrelated class it can't go into lists, adapters or players typed on Datum. I could map each Video to a Datum by hand, or change getVideos() to return Datum directly. Instead I'll keep Video as an empty subclass of VideoListModel.Datum. Gson fills inherited fields, and callers that use the Video type keep compiling while also getting a Datum.

I still need to check three things in Datum. It must be a public, non-final static class with a constructor Gson can use. Its serialized names must match the home JSON keys. Any fields it has beyond these five will stay null for category videos, so code that reads them must tolerate that. The existing home feed paging test, extended to cover retry after going offline, should keep passing with the new type.